In the content list, scrolling makes rows show details that belong to other items. A row that once showed a POI's distance subtitle or an event's date block can lose those views for good after it was used for an item without them. A row whose item has no usable image URL shows the picture of whatever item used the row before. Each row should show exactly its own item's subtitle, date and image, falling back to the default image when it has none, however the list is scrolled.

The adapter reuses convertView rows through a holder, and getView only sets some visual state in one branch of each condition. When an item is not a POI with a distance, the subtitle is hidden, but the POI branch never makes it visible again. The same holds for contentDate: the non-event branch sets it to GONE, and the event branch fills day and month without restoring visibility. Once a recycled row has been hidden, it stays hidden. The image has a similar problem. setImageViewByUrl is only called when imageUrl has content, and the comment says that otherwise the view is left as it was. That is the previous item's image, and probably an in-flight Glide load could still land on it.

The fix is to set every piece of state in both branches. I make subtitle and contentDate VISIBLE in the branches that use them. Before looking at the medias, I call Glide.with(activity).clear(holder.image) and then set R.drawable.img_default. Clearing cancels any pending request for the recycled view, so a slow old load cannot overwrite the new item's image. Setting the default covers items with no medias and items whose medias give an empty URL. Doing this reset once at the top is simpler than adding an else to each failing path. I still need to check that setImageViewByUrl uses Glide as well, so that clear actually cancels its loads.

A test should recycle one row through a POI with distance, then a non-POI, then a POI again, and check that the subtitle is visible at the end. It should do the same for event, non-event, event with contentDate. It should also bind an item with an image and then an item without one, and check that the second row shows img_default.